Sony TVs found over SSDP always get a control URL for the ScalarWebAPI on the default HTTP port, so sets or setups that serve that API on a different port cannot be reached. The port should be configurable, with 80 remaining the default.

In SsdpRequestSender, when a discovered service's searchTarget matches the Sony ScalarWebAPI URN (compared case-insensitively), the controlUrl is built as "http://" plus the device's ipAddress plus "/sony". No port goes into it, so every request lands on port 80. I want a setting that is seeded from a system property and defaults to 80, kept in a volatile static so it can change at runtime the same way the Wake-on-LAN target address and port are handled. I'm choosing that over hardcoding a second port because it matches the pattern used alongside it.

When the port is 80 I leave it out, so default users get exactly the URL they have now, with no ":80". Any other value is inserted as ":port" before "/sony". Invalid values such as 0, negatives or anything above 65535 go unchecked, which probably deserves a look. A test should pin down that the URL is unchanged at 80 and carries the port otherwise.